Tests that drive the Host have to call `run` once for each line and keep only the last result, which makes a message plus a "wait" take two calls and some throwaway results. I want to pass several lines in one call and get back everything the app showed for all of them, so each test step reads as a single expression.

Today `run(String line)` trims a single line and skips it if it is blank or starts with "#". Otherwise it echoes it with "> ", calls `step` and then `settle`, and returns the entries added to `shown` since the call began. Because output from a page message often only shows up after a following "wait 300", tests call `run` twice and assert on the second result. That hides the link between the cause and the effect.

I'll make `run` take varargs and loop over the lines. Each line is trimmed, filtered, echoed, stepped and settled on its own, so the ordering matches separate calls. `from` is taken once before the loop, so the result collects output from every line. A one-argument call behaves as before, which keeps existing callers working. Blank and comment lines inside the batch are still skipped. The Keyboard and bridge tests should be folded into single calls, and their assertions should pin down the same output as before, all of which the app shows during the final "wait 300" line.